The chat message list still uses Java-style accessor calls, such as a getter for a message's type and a custom context helper on the controller. These read awkwardly next to the surrounding Kotlin and are tied to helpers that other files are moving away from. I want this class to use idiomatic Kotlin property access, with no change in behaviour.

Right now ChatMessageList calls messages[position].getMsgType() when it looks for the first Follow message to remove. In onEnter it also passes getContext2() both to ScrollSpeedLinearLayoutManger and to ContentChatAdapter. Neither call is idiomatic Kotlin. getContext2 in particular has an unclear name and is probably a workaround on ContextRoomController. Since other files are changing alongside this one, I'm assuming the message model exposes msgType as a property and the controller exposes a context property. The fix here is to switch to msgType and context. Adding aliases would just keep the odd names alive.

I need to confirm that context on the controller returns the same Context that getContext2() returned. If it could be null or belong to a different owner, the layout manager and adapter would behave differently. The identity comparison with === against RoomMsgType.Follow stays as it is, and so does the first-match-then-return logic. A test should check that only the first Follow message is removed and that onEnter builds the adapter and layout manager without a crash. Any other callers of getContext2 or getMsgType still need a look.